The door timer's swipe listener extends an opaquely named swipe base class and overrides an unclear two-float method, so it is hard to tell what it reacts to. It should use the swipe library's readable listener base and its hand-release callback. The open-count behaviour must stay the same.

SwipeCountListener currently extends com.daimajia.swipe.a_2 and overrides a(float t, float i). When either value is non-zero it increments adapter.openCount. When both are zero, openCount is left alone. With names like these, nobody reading it can tell which swipe event it handles. Other swipe listeners in the app are being moved to SimpleSwipeListener with onHandRelease(SwipeLayout, float, float), so this class should follow the same pattern. That keeps all of them consistent and means each override really matches the library's callback signature.

I'm not rewriting the logic. I only change the superclass and switch the override to onHandRelease, which takes the SwipeLayout as a new first parameter. The method ignores that parameter, and the condition and increment stay exactly as they are. I still need to check that @Override compiles against the library's real signature. A test should call onHandRelease with (0, 0) and confirm openCount is unchanged. It should then call it with a non-zero value in either position and confirm openCount goes up by exactly one.